Several test classes each carry their own copy of the code that looks up the "tchdb" DataSource, opens a connection and runs a parameterised statement. The copies are identical and drift apart easily. I want the tests to share one way of reaching the test database.

EjbTestDb today has its own package-private conn(), which looks up "tchdb" through an InitialContext and casts the result to DataSource. It also has a public exec(sql, params...) that binds each parameter with setObject and calls execute. IiopTest has the same lookup as db(), and WebServiceTest has it again as a private conn(). Nothing is wrong in behaviour. The problem is that the same JNDI name and lookup sit in at least three places. I am moving them into one shared helper, zalradex.db.TestDb, which takes over EjbTestDb's conn and exec unchanged.

I am not keeping exec as a forwarding method in EjbTestDb. Instead I point the callers at TestDb directly. Those are the exec calls in localViewTest and pageQueryBeanEjbTest, plus the connection uses in IiopTest and WebServiceTest. EjbTestDb keeps its data helpers, such as name(id) and calc(). Those helpers probably still use conn and exec, so I add static imports for both. That lets their bodies stay as they are.

I still need to check that no other caller relies on EjbTestDb.exec or the old package-private conn(). I also need to check whether EjbTestDb still uses the InitialContext and DataSource imports anywhere else. The existing EJB, IIOP and web-service tests should then pass unchanged, which shows the shared helper behaves like the old copies.